The recommended-feed request in HomeApiManager (requestWeiChatToken) always goes to one hard-coded host and port. So it ignores the server the app is configured to use, and switching environments leaves it pointing at the old machine. It should follow the app's configured server setting like everything else.

Right now requestWeiChatToken builds its own Retrofit service through RetrofitHelper.createService for HomeApi. It passes a literal URL with a fixed IP and port, calls getUserRecommend with the params as a query map, and wraps the result with applySchedulers. It does not go through apiService or createBody, which the Javadoc already notes. The literal URL is the problem: it is not tied to any configuration, so moving between servers means editing this method by hand.

I'll keep the separate createService call, because the request shape differs from the others (query params, no body). I'll only swap the base URL for HttpUrls.BASE_SERVER_URL, which needs the HttpUrls import. The Javadoc also needs to say the host comes from that setting. I still need to check two things: that BASE_SERVER_URL ends with a trailing slash, as Retrofit requires, and that it really serves getUserRecommend's path. A test should assert that the built request's host matches HttpUrls.BASE_SERVER_URL.